The product forms need to know whether the signed-in store applies tax, but nothing records that setting when the store is selected. Sellers whose store is set to apply tax should see the product forms behave accordingly from the moment they reach the home screen.

When HomeActivity sets up the selected store, it reads store_info from the store JSON. It saves the store's user name and its password, encrypted with MCrypt, as responses. Then it replaces the Seller row from seller_info. The tax setting in store_info is dropped, so the product forms have nowhere to read it from. I will store store_info's tax_apply under the preference key tax_apply with GlobalMethods.saveValueInSharedPreferences, next to the other store values. I use a plain preference, not saveResponse, because it is a simple flag the forms can read directly. I will also update the class comment to mention it.

If tax_apply is missing, optString returns an empty string, so readers probably have to treat empty as "not applied". That needs a check in the product forms. A test should select a store whose store_info carries tax_apply, then assert that the preference holds that value.